A ChoiceMaster's number is meant to be unique, but saving a second master with a number that is already stored does not fail. That includes a new master and an existing master given a stored number, and a number differing only in letter case. The save should be refused with a DatastoreException saying "The value "U-1" of number is already stored in another ChoiceMaster.", naming the number in its stored upper-case form. Otherwise duplicate choices get in silently.

The test for ChoiceMaster already checks required attributes such as the name, but nothing covers the number being a unique column. I want uniqueness enforced on both store and modify, with the comparison made on the value as the master bears it once applied. The message text quotes "U-1" even when "u-1" was set, so the number is probably upper-cased on set. A case-sensitive comparison on the raw input would let "u-1" through beside "U-1". This matches the identity service, which now applies the identity first, checks it, and restores the old one if refused. The WorkPackageMaster test expects "DUP-1" when "dup-1" is given.

The test saves "U-1" and "U-2", then sets the second one's number to "u-1". It tries two saves, a fresh choice("u-1") and that modified master, and each must throw DatastoreException with the exact message. A small choice(number) helper builds masters with a number and a derived name. Where the persistence layer's unique-column check lives, and whether it excludes the object itself on modify, still needs a look.